The transfer form checks whether the selected spinner row's cursor has an optional column (externalPayment, withdrawalInterestMessage, accountRef, alias, accountNumber) before reading it. It does this through a cursor-specific helper, while the rest of the app uses one shared utility for plain array-membership checks. Nearby screens are also being moved from their one-off helpers to shared or standard ones. I'd like the transfer form to use the same shared array check, so there is one implementation to maintain. Every field should behave exactly as it does today, whether or not the column is present.

Today, each of the five cursor reads in the transfer form follows the same steps. It moves the spinner's cursor to the selected position and records whether the cursor is after the last row. It then asks ColumnNames.contains whether the cursor's column-name array includes a given name, and only reads the value when that check passes. For accountRef the value comes from getInt on getColumnIndex. For externalPayment a string is read and parsed as a boolean inside a try block. The rest of each method's control flow depends on the hasColumn result, so that result must not change.

The need is consolidation. Checking whether a column name appears in getColumnNames() is just membership in a String array. A helper named after columns duplicates what a general array utility already does. I'll switch all five call sites to ArrayHelper.contains with the same arguments and leave the branching untouched. I'm not wrapping the old helper around the new one, because that keeps the duplicate alive. I'm also not inlining getColumnIndex(...) >= 0 checks, because that would change the structure of five methods for no real benefit.

The risk is a semantic mismatch. I still need to confirm that ArrayHelper.contains uses exact, case-sensitive equals, as ColumnNames.contains probably does. I also need to check how it handles an empty array and a null element. getColumnIndex returns -1 for a missing column, and getInt or getString on -1 would throw. So a false positive from the new helper would turn today's fallback path into an exception, not just a different value. I also need to check that ArrayHelper resolves from this class's package, or add the import. Finally, I need to search the project for any remaining ColumnNames callers before deciding whether that class can go.

A test should drive the spinner against a cursor that has each optional column and one that lacks it. With the column present, the accountRef int, alias, accountNumber and externalPayment boolean should be read from the selected row. With the column absent, each method should take its existing fallback instead of calling getColumnIndex. A selection past the last row should keep its current handling.